The watchlist tab's second recommend page currently passes its test as soon as at least two tiles show up. That check cannot catch a page that drops, duplicates or reorders varieties. The page should show exactly three tiles, in this order: crude oil main contract (NCsc0001), the dollar index (IXUDI), then IXXIN0U. The test should fail if the page's contents or order drift from that. Otherwise the tile-by-tile assertions that follow, such as the dollar-index price moving on a live push, may be reading the wrong row.

Right now the test in OptionalFragmentTest switches to the second recommend page. It takes the RecyclerView from the RecommendFragment child and waits with Loopers.idleMainUntil, for up to 15000 ms, until the adapter reports two or more items. After that it reads row 0 for "原油主连" and row 1 for the price that a live push should change. A "two or more" bound is loose. An extra tile, a missing third tile, or two varieties swapped would all still pass. The later checks lean on row positions, so a wrong order could make them assert against the wrong variety without anyone noticing.

I plan to make the wait exact, so it waits until the count equals 3. Then I will read the adapter's backing list and compare the trade codes in order. The adapter is presumably OptionalRecommendAdapter, and getData() should give back the list of VarietyListResp.DataBean.RepDataStkDataBean. getJiaoYiDaiMa() returns each entry's code. I join the three codes into one comma-separated string and assert it against "NCsc0001,IXUDI,IXXIN0U". One assertion then shows the whole page in the failure message, which is easier to read than three separate asserts. Comparing codes is better than comparing displayed names, because names can repeat or get localised, while the code is what the page actually subscribes to.

One edge case: if the list fills in bit by bit, a count of 3 should still only come once loading is done. I'll check that the test server answers the page with exactly those three entries. I also need to import OptionalRecommendAdapter, VarietyListResp and java.util.List. The existing row-based assertions stay as they are, now pinned to a known order.